The wake-up keywords, the wake-up on/off switch and the oversea region flag are still read from the device-info singleton, DeviceInfo2. These app settings should come from the app-settings store instead. Then the wake-word engine and SDK initialisation follow what the app configures, not device information.

AuthManager2 reads two settings through DeviceInfo2.getInstance(). During initialisation it takes the wake-up keywords and passes them to writeKeywordFile. In startListening it checks isWakeUpEnabled and returns early when wake-up is off. SdkInitManager likewise asks DeviceInfo2 for isOversea. It uses that flag for the log line, the AiHelper host choice, the SparkChain apiType and the reinit check against lastOversea. These are app-level settings, and the project now keeps them in AppSettings in app.core. AppSettings also already serves the agreement and policy URLs. So I'm pointing these reads at AppSettings.getInstance() and leaving DeviceInfo2 alone. I'm not adding a second source or a fallback, because two places would let the region or wake-up state drift apart.

Nothing else in the flow changes. The keyword-file result is still only logged, and initialized is still set even if the write failed. The early return when wake-up is off stays as it is. Other callers of these DeviceInfo2 getters probably exist and still need a look. A test should pin down that startListening does nothing when AppSettings reports wake-up disabled. It should also check that AiHelper's host and SparkChain's apiType both follow AppSettings.isOversea.